The RemoteConfig object holds the poll-push and unlock-push intervals in members named after their server keys (rpush1Minutes, rpush1IntervalMs, rpush2Seconds, rpush2IntervalMs). The HOME-key interval, by contrast, is named for what it does (homePushSeconds, homePushIntervalMs). A reader has to check the Chinese comments to learn which interval is which, and callers elsewhere see opaque names. Rename these members after their purpose, matching the home-push style. Parsing, defaults, log output and the server keys "rpush_1"/"rpush_2" must stay exactly as they are.

RemoteConfig keeps three push intervals. Two of them are named after their wire keys: rpush1Minutes with its derived rpush1IntervalMs, and rpush2Seconds with rpush2IntervalMs. The third, homePushSeconds, follows a clearer pattern. The comments say rpush_1 is the polling push interval in minutes and rpush_2 is the unlock push interval in seconds. Both default to 30. The public getters convert to milliseconds through kotlin.time.

The root issue is that the wire format has leaked into the Kotlin API. The server's "rpush_1" and "rpush_2" keys are an external contract and must not change. The in-memory names, however, can describe meaning. I'll rename them to pollPushMinutes/pollPushIntervalMs and unlockPushSeconds/unlockPushIntervalMs, which mirrors homePushSeconds/homePushIntervalMs. I considered keeping the old getters as deprecated aliases. Since this object is internal app code, updating call sites directly is cleaner than carrying dead names around.

Both assignment paths have to follow the rename. The first is the array-based parse, which matches on param_key "rpush_1"/"rpush_2" and reads param_value with a default of 30. The second is the flat object parse, which reads optInt("rpush_1", 30) and optInt("rpush_2", 30). The string keys stay untouched in both. The log lines keep their exact text, so only the interpolated getter name changes. The divisions stay as they are: /60/1000 for minutes and /1000 for seconds.

The units are part of what the names encode. The poll interval's backing value is in minutes and the unlock interval's is in seconds, and the names keep those suffixes so nobody mixes them up. I'm not touching homePush or any other keys.

Outside this file, every reference to rpush1IntervalMs and rpush2IntervalMs has to move to the new getter names. These are probably the schedulers for polling and unlock-triggered pushes. The private backing fields have no outside callers. A project-wide search should also catch any tests or reflection-based references that use the old names.

A test should confirm the behaviour is unchanged. Feeding an object with rpush_1 = 15 should make pollPushIntervalMs equal 15 minutes in milliseconds. Feeding rpush_2 = 45 should make unlockPushIntervalMs equal 45 seconds in milliseconds. The array form with matching param_key/param_value entries should give the same results. Inputs that omit the keys should fall back to 30 minutes and 30 seconds respectively.